The Chingari screen's toolbar back button is wired to a listener called ChingariMenuClickListener, but the button exits the screen rather than opening a menu. The misleading name makes the code harder to follow. The listener should be named for what it actually does.

Right now ChingariActivity sets `binding.toolbar.backButton` to a `ChingariMenuClickListener` that takes the activity. The name says "menu", but the button is a back button, so the name doesn't match the behaviour. The same mismatch exists for other screens. Trell's back button uses `TrellMenuClickListener`, its custom ad image uses a `TrellCopyListener`, and Likee's cancel text uses `LikeeDownloadDialogListener`. I'm fixing these together so the naming stays consistent.

The right move is a plain rename to `ChingariExitListener`. I'm not inlining an anonymous listener, because the other screens keep separate listener classes in `app.ui.listeners` and this should follow that pattern. Only the class name and constructor change. The `activity` field and the body of `onClick` stay as they are, so the behaviour doesn't change. The import and the constructor call in ChingariActivity need updating to match. I also need to search for any other references to the old name, for example a comment like the one in TrellActivity that names the previous listener. A compile is the real check here. A simple test should confirm that tapping the back button still runs the same exit action as before.